An insight query keeps its id apart from its label, so the two can disagree and a card can come back with the wrong or an empty id. The id should always be the card's label. Tests also cannot build a query with its expanded flag or target time set.

Right now InsightQuery has its own public id_ string, starting empty. setId writes it and getId reads it, while label_ holds the card's label separately. The card's id and its label should be the same value. If only label_ gets filled, which is probably what the parsing path does, getId returns "" and anything keyed on the id breaks, for example a cloud dismissal of a card. I could copy the value into both fields on every write, but then some other write path could still miss one of them. Making label_ the single field, with getId and setId as another name for it, removes that risk. setId still rejects null through Internal.checkNotNull. I'll drop id_ and check for anything else that still reads it.

The Builder already delegates addAllItems but has no setter for expanded or target. I'll add setExpanded, which goes through the instance's setExpanded, and setTarget, which assigns target_ directly because there is probably no instance setter for it. The InsightItem builder is getting setters for title, url, enabled and hidden. A test should check that setId followed by getId round-trips and equals the label. It should also cover what the insights screen test covers: a dismissed card stays dismissed because its id matches.